The hero list panel still calls the old card lookup and hero listing on CardItem2. Other panels have already moved to the consolidated CardItem2 API, so this panel no longer lines up with them. It should preselect and list heroes through the same calls the rest of the UI uses.

When a player is loaded, HeroListPanel preselects the requested hero by calling GameState.player.getCard(cardId). It then fills its scrollable list from CardItem2.listOwned(). The CardItem2 class is being consolidated in ralronia.core, and the other panels are moving to its new names. FormationView now calls mainCard.findCard for the same lookup. BasePanel now calls the static CardItem2.getAll() for its card list. The old names are probably gone, so I am switching this panel to findCard and getAll rather than keeping wrappers around for one caller. I still need to confirm that getAll returns the same hero set that listOwned did.

The behaviour around these calls stays as it is. If findCard returns null, selectedItem stays null and the first listed hero is chosen later. If fewer than 5 heroes come back, expanded is set at once and the touch listener adds nothing. A test should check three things. A valid cardId is preselected. An unknown cardId falls back to the first hero. A list with fewer than 5 heroes is fully shown on the first page.